On the audio pages that show track info, leaving a page while a row's track info is still being fetched lets the fetch run on and its result reach a page that no longer exists. The fetch should end with its page, and nothing should fill the info dialog afterwards.

Choosing "Track info" from a row's menu starts a TrackInfoTask, an AsyncTask held in the page's trackInfoTask. Nothing stops that task when the page goes away. If the user presses Back mid-fetch, the task keeps working and its callback tries to fill in fields on a destroyed page. I am cancelling the task from AudioInfoPage's onDestroy, with a null check for pages where no fetch ever started. Cancelling an already-finished task does no harm. I prefer cancelling with interruption over having the callback check whether the activity is finishing, because cancelling also stops the network work itself rather than only ignoring its result.

The test belongs in AudioInfoPageTest so that every info page subclass runs it. It opens the menu on row 2, keeps a reference to the task, and leaves the page through PageTest's new leave helper, which pauses, stops and destroys the page as Back does. It then waits until the task reports FINISHED, which is probably also how a cancelled AsyncTask ends up. Finally it asserts that the latest dialog has no title_text view, so the late result never populated a track info dialog.